In the category sync data class, the expense side (`Outcome`) and the income side (`Income`) are copies of the same code: each has the same two category lists, the same constructors and the same getters. Any fix or addition has to be made twice, and the two can drift apart. Fields are also declared after the constructors throughout the file, which makes the classes harder to read. I want one shared shape for both sides and a cleaner layout. Callers must still build each side from a show list and a delete list and read them back through `getShow()` and `getDelete()`.

Today `CategorySyncData` holds an `Outcome` and an `Income`. Each is a static nested `Serializable` class with a no-argument constructor, a two-list constructor taking `show` and `delete`, two private `List<CategoryRequestItem>` fields, and the getters `getShow()` and `getDelete()`. The two bodies are identical. `CategoryRequestItem` and the outer class also declare their fields below their constructors. Nothing is broken, but the duplication is the real cost: the two sides differ only by name.

I plan to move the fields, the constructor and the getters into a nested base class. It implements `Serializable` and has a package-private constructor, so only code in this package builds it directly. `Outcome` and `Income` then become thin subclasses that keep their public two-list constructors and pass the lists to the base. I could merge the two into a single class used for both fields. That would change the public types that callers and the serialized structure probably depend on, so I keep both names and remove only the shared body. While I am in the file I move every field declaration to the top of its class and add short doc comments.

The cleanup also drops the no-argument constructors of `Outcome`, `Income` and `CategoryRequestItem`, and the new base has none either. Plain Java serialization does not need them here, because the first non-serializable ancestor is `Object`. A JSON or reflection-based mapper might need them, and I still need to check how these objects are built from responses. I also need to search for callers that use `new Outcome()`, `new Income()` or `new CategoryRequestItem()`. No `serialVersionUID` is declared, so the implicit one changes with the new hierarchy. That matters only if serialized instances are stored somewhere, which I should confirm.

A test should build an `Outcome` and an `Income` from known lists and check that `getShow()` and `getDelete()` return exactly those lists. It should check that `CategorySyncData` returns the same side objects it was given. It should also round-trip the whole object through whatever serializer the sync path uses, to confirm the field names and the structure are unchanged.